The calendar's bottom picker sheet currently skips the account token check before scheduling. Tapping a media list goes straight to the schedule-limit check and then opens the create page, even when the selected account's token is invalid. The token state also never tells the hosting screen to dismiss or refresh. The token check should run again: a token problem should show the token debug prompt instead of continuing, a valid token should go on to the schedule-limit check as before, and the host activity should react to the token result. The view-model factory therefore has to be able to create the token view model.

In the application component, tokenViewModelProvider sits inside the block of providers that are held back until their view models are in the build. Its declaration, its construction as a ScreenFactorySwitchProvider over dataSourceProvider with index 19, and its viewModelProviders.put keyed by TokenViewModel.class are all commented out. So the shared ViewModelProvider.Factory has no entry for TokenViewModel. Any screen that asks the factory for one, like the bottom picker fragment through viewModels { viewModelFactory }, has nothing to create it from. That is why the fragment's token observers are commented out as well.

TokenViewModel is now coming into the build, with typed tokenHelper and tokenState and a launch on the IO dispatcher. I need to wire its provider into the live part of the component. That means three moves: declare the field next to mediaSourceViewModelProvider, construct it next to the other live providers, and register it in the map next to MediaUploadViewModel. Each one comes out of the commented block, and the rest of that block stays held back: top sheet, upload, strategy placeholder and reel placeholder.

The switch provider's case 19 has to move out of its commented section at the same time. It builds a TokenViewModel from the DataSource that the provider yields. The index in the component and the case label have to agree, so I keep 19 on both sides. A mismatch would silently build a different view model, or fall through to whatever the switch does for an unknown index.

The commented construction line carries a note saying this provider depends only on the subscription repository, not on the data source. That contradicts the code right under it, which passes dataSourceProvider, and it contradicts TokenViewModel's constructor, which takes a DataSource. I drop the note rather than carry it into live code. I also won't follow it by switching to a SwitchingProvider with subscriptionFeatureRepositoryProvider, because that would hand the view model the wrong dependency. I also rule out a lambda-style entry like the AccountTagViewModel::new registration, since TokenViewModel needs its DataSource argument. A ScreenFactorySwitchProvider with dataSourceProvider matches its siblings, such as mediaSourceViewModelProvider.

With the factory able to build it, the bottom picker fragment can restore its token flow. It observes tokenState to call onDismiss or onRefresh on a MainScreenCallbacks host, and it observes tokenHelper to either show the debug prompt through TokenErrorEnumCompanion.resolveTokenError and TokenDebugActivityHelper.showPrompt, or fall through to checkIsScheduleLimit. Hosts without MainScreenCallbacks ignore the state. The observer is registered once per list, so several observers react to each result and read the shared containerType. Separately, AccountObserver can now call MediaUtils.loadUserAvatar, passing an empty string for a missing avatar. I still need to check that no other screen expects the factory to be missing TokenViewModel.

A test should ask the component's factory for TokenViewModel.class and check that it gets a TokenViewModel holding the DataSource from dataSourceProvider. It should also check that a ScreenFactorySwitchProvider with index 19 returns a TokenViewModel. For the fragment, a test should cover both branches of the tokenHelper result. A resolvable token error shows the prompt and skips the schedule-limit check. No error proceeds to checkIsScheduleLimit.